Four request methods in AddressRepo all repeat the same two-step unwrap of a successful network result. Each one first binds a throwaway local named `succeeded` to the cast `DataResult.Success`, then reads `.data` from it on the next line. The extra name adds noise and means nothing on its own. I'd like each of these spots collapsed to a single clear expression that yields `baseModel`, with behaviour unchanged.

Each address method in this repo checks `serverData.succeeded`. Inside that branch it casts `serverData` to `DataResult.Success` and stores the result in a local called `succeeded`. On the next line it reads `succeeded.data` into `baseModel`, and then checks `baseModel.code == 200`. The `succeeded` local is never used again. Its name also clashes in meaning with the `succeeded` property it was just tested against, which makes the code harder to read. The same pattern appears in four places.

I'll fold the cast and the property read into one expression, `(serverData as DataResult.Success).data`, in all four places. I'm keeping the explicit `as` instead of switching to `is` with smart casts or a `when`. That keeps the guard on `succeeded` and the flow of each method exactly as they are. It also avoids relying on how `succeeded` relates to the sealed type, which I'd still need to confirm. The cast runs at the same point and can fail the same way, so nothing should change at runtime. Nothing else depends on the removed local. The existing repository tests should still pass, and one that covers both the 200 and non-200 branches would show the behaviour is preserved.